The artist screens still carry variable names left over from the album screens. Artist play requests, artist song lists and per-artist lists are all called "album", which misleads anyone reading or maintaining the code. The names should say what they hold, with behaviour unchanged.

In ArtistListSongs, the click handler builds a two-element string array of the artist name and the position as a decimal string. It sends this to MusicPlayerService with msg.what set to 4, but the local is named album. The CustomAdapter constructor also takes its song list as a parameter named album before storing it in data. The companion artist list view has the same habit: in its play message and in getView, where the values of data are copied into a list of per-artist song lists. The names probably came over from copied album code, and they make readers think albums are involved.

I am renaming these locals and parameters to artist, songs and artists. This is a pure rename of locally scoped names. The message payload, the what code and the adapter's data field stay as they are. Layout ids such as albumlisttotal and albumlistalbumart are resource names, so I leave them alone. No test needs to change, since behaviour is identical. A quick check that playback from an artist row still starts at the tapped position is enough.